Contact-us form entry icons still load through the in-house image loader. Other parts of the app are probably moving to Glide. These icons should load through Glide too, at the same 30 dp square size, so that icon loading runs through one shared library.

Right now FormEntry converts 30 dp to pixels with Preconditions.dpToPx and asks ImageLoader.with the ImageView's context to load displayUri. It then calls override(size, size) on the returned ImageRequest and hands the result to into(imageView). I want Glide doing the same work, so I swap the imports for Glide and DrawableTypeRequest. The request becomes Glide.with(context).load(displayUri), which is typed as DrawableTypeRequest<Uri>. That type needs android.net.Uri imported, which I still need to check. The override and into calls keep the same names, so the override-then-into shape can stay as it is.

The local is still named cropCenter, but nothing in these lines actually applies a center crop. I leave that behaviour alone and don't add one here. The other files that still reference image.loader need a look, along with the Glide dependency in the build. A test should check that an entry with a display URI puts a drawable into the ImageView at the pixel size from dpToPx(30).